Every screen that makes manager calls listens for call responses, and it keeps listening after the screen is closed. Opening and leaving an event detail screen leaves one more receiver behind each time. Closed screens should stop taking responses, so that they are not kept alive or reacting after they are gone.

Right now the CallController constructor registers an anonymous BroadcastReceiver with LocalBroadcastManager for ACTION_CALL_CONTROLLER_REQUEST. It keeps no reference to that receiver, so it can never be unregistered. Each activity or fragment that owns a controller therefore leaves a receiver in the manager for good. That receiver holds the controller and its calls, and it still runs onReceive for responses that reach a dead screen. My fix is to store the receiver in a field and add a release(Context) method that unregisters it. BaseActivity.onDestroy and BaseFragment.onDestroy call release when mCallController is non-null. Another option would be to register and unregister in onStart/onStop, but a response that arrives while the screen is in the background would then be lost. Destroy is the lifecycle point that matches "closed". The null guard covers screens that never created a controller.

The test should check that opening the event detail screen ("Clinic voor beginners") and going back leaves the number of receivers for "call_controller_request" where it started. It reads LocalBroadcastManager's mActions map by reflection, and a missing key counts as zero.